The host interface exposes its cached resource-string lookup under the name getString2. The name says nothing about what the method does: it looks like an accidental duplicate of Android's getString rather than a lookup that caches strings by resource id. Every screen that draws localized text calls it, including the level screen, the options menu, the vehicle panel and the main game loop, so the unclear name spreads across the codebase. I want the lookup to have a name that states its purpose, used consistently at every call site, with no change in behaviour.

Today the level screen fetches every localized string through host.getString2, passing an R.string id. This covers the "level failed", gravity-control and resume-game hints, the score panel labels (scores, max load, breakages, used parts, score), the Send button text, the default nickname and insert-name prompts for ScoreStore, the position prefix and the internet-server-error toast. The implementation in GameStarter checks a stringCache and, according to its own comment, returns a placeholder only if getString produced null. The behaviour is fine. The problem is the name.

"getString2" reads like a second copy of Android's getString. It hides the one thing that sets it apart, which is that it caches results per id. I'm renaming it to getResourceString. That keeps the "get…String" shape readers expect and says where the string comes from. I considered making it an overload of getString, but GameStarter is an AndroidApplication, so that would sit right next to the framework's own getString(int) and be easy to confuse with it. A distinct name avoids that.

This is a pure rename. In this file every call keeps the same R.string argument and the same position in the expression. The layout maths stays identical: getBounds on the same text, centring at 360 minus half the width, and 368 for Send. The control flow around ScoreStore.fetchRankText and confirmNick is unchanged too. The tap path sets scoreSubmitted only for a non-empty result, while the automatic path sets it for any non-null result. I'm deliberately not touching that asymmetry or the host-null check order here. It falls outside a naming change. One oddity does stand out: host.getResourceString is called before the `else if (host != null)` guard, so that guard cannot protect the earlier calls. It already behaves that way today, and I'm leaving it alone.

The rename has to land everywhere at once, or the build breaks. GameStarter's override changes name. The declaration in whatever interface it overrides (it carries @Override) probably needs the same rename and still needs a look. Call sites that need the rename include BridgeGame's simulation hints (SPSimulation, SPUndo, SPDelete, SPZoomInOut, SPMagneticHook, SPSwitchCable, SPSwitchGirder) and its Loading text. They also include VehicleRenderer's materials, vehicles and weight labels, and OptionsMenu, which calls the method through a field named strings rather than host. I'll search the whole project for remaining getString2 references, including any desktop or test implementations of the host interface, since those would fail to compile otherwise.

Edge cases stay whatever the cache already does. A null result from getString still yields the placeholder, and repeat lookups still hit stringCache. Because some draw calls look the string up twice, once for getBounds and once for draw, the cache still matters, and the rename doesn't affect it.

For testing, the main guarantee is that the project compiles with no getString2 left. Beyond that, a small test against a host implementation should show that getResourceString returns the same value for repeated ids, matching the cached behaviour, and returns the placeholder when the underlying lookup is null. A quick visual check of the score dialog and the pause overlay should confirm that the text and its placement are unchanged.